The minutes chart on the home screen never shows the gradient fill under its line, even though the fill paint is set up. The label for the last reading also follows the wrong value: it appears or disappears depending on the reading before it, not on the last reading itself. Both should be fixed, and the daily home chart should get the same fixes, so the two charts look and behave the same.

Right now `onDraw` sets the gradient shader on `framPanint` and adds points to `path` in the segment loop. On the last segment it runs down to the bottom line and calls `close()`. But nothing ever draws that path, so the fill is missing. The path is also never reset, so points probably pile up across redraws. I'll reset `path` on each draw and start it on the bottom line below the first point, so that `close()` seals the shape along the baseline. Then I'll draw it with `framPanint` just before the two end point bitmaps, so the markers sit on top of the fill. The single-reading branch runs before the loop and does not need the path.

The label bug: in the last segment the code draws the value of `i + 1` at `x1, y1`, but it checks `temp0 > 0`, which belongs to the earlier point. It should check `temp1`. That way a last reading of zero gets no label, and a positive one after a zero gets one. The daily chart has the same problems, checking `milliliter.get(i)` instead of `get(i + 1)`, so I'll fix it the same way. A test should check that drawing twice gives the same filled shape, and that the last label depends only on the last value.